In the time-sync callback, the local variables that hold the key's clock reading and the phone's clock reading are named toKeyTime and fromKeyTime. These names are misleading and seem reversed. Anyone reading how the stored date-time offset's sign is derived can be confused. The naming should make each clock's source obvious without changing behaviour.

When the key's date and time are read back, the code builds a Calendar from year, month, dayOfMonth, hour, minute and second and takes getTimeInMillis() as one value. It takes System.currentTimeMillis() as the other. It subtracts the first from the second and passes the result to keyMaterial.setDateTimeOffset. The comment says the result is positive when the phone is ahead of the key. The arithmetic already matches that. The trouble is the names: "fromKeyTime" actually holds the phone's clock, and "toKeyTime" holds the key's. A reader checking the sign against the comment has to work it out by hand.

I'll rename them keyTime and phoneTime. Then phoneTime - keyTime reads the same way the comment describes it. The subtraction order and the value stored stay exactly as they are, so there is no change in behaviour and nothing else needs touching. Both variables are local, so no other code refers to them. A test, if one exists, only needs to confirm that a key clock behind the phone still produces a positive offset.